LightImageView and LoadingView read their XML attributes through hand-kept id arrays in the shared StyleableIds class and by bare index numbers. That hidden order can drift from the declared attributes without any build error. Each view should read its attributes from its own declared styleable, referenced by name.

Today StyleableIds holds two view-specific arrays at its end. LightImageView holds the app's own R.attr.lightType, which forces this class to import com.BeltaRel.R. LoadingView holds three raw framework ids whose order (textColor, src, text) is written only in a comment. Both views pass these arrays to obtainStyledAttributes and then read slots by bare number: slot 0 in LightImageView, and slots 0, 1 and 2 in LoadingView. If anyone reorders an array, the wrong attribute is read and nothing fails.

I'll switch both views to R.styleable.LightImageView and R.styleable.LoadingView and read the generated index constants, such as LightImageView_lightType and LoadingView_android_src. That lets aapt own the order. Then I drop the two arrays here along with the now-unused R import, so this class is back to only the shared fixed lists. The declare-styleable entries probably need checking so the attribute names match what the views read. A test should inflate both views from XML and confirm lightType, the src drawable, the text, and the white text-color default.